The price/MRP layout code in the aspiration card, and similar code in the view pager indicator, sets constraint fields through opaque one-letter names. Nobody can tell which edge is being linked or cleared when orientation switches. The assignments should use the readable constraint property names, with the same vertical and horizontal layouts, so the logic can be reviewed and kept up.

When `priceOrientation` is "vertical", the code stacks `mrp` under `price`. Otherwise it puts them side by side, aligned to `stepper`. Each branch also clears the links from the other branch by setting them to -1, so that switching orientation drops the old links. The logic is sound, but it reads as `u`, `k`, `l`, `s`, `i`, `j`, `t`, so nobody can check that each cleared field matches one set in the opposite branch. The mapping I work from is `endToStart`, `bottomToTop`, `bottomToBottom`, `startToEnd`, `topToTop`, `topToBottom`, `startToStart`. In the view pager, `E` is `horizontalBias`.

I keep every assignment and value as it is, including -1 here and `Int.MIN_VALUE` there. This is a naming change, not a change in behavior. With real names I can confirm the pairs line up. Vertical clears price's `endToStart` and `bottomToBottom` and mrp's `startToEnd` and `topToTop`. Horizontal clears price's `bottomToTop` and mrp's `startToStart` and `topToBottom`. A test should switch orientation both ways and assert that no stale anchor remains.